The difficulty selection screen looks up the low-pressure radio button again every time it refuses a locked choice. The same lookup is repeated in each refusal branch for medium and high pressure, so there are four copies of one line. The behaviour is correct, but the repetition is noisy and easy to get out of step. The screen should find the low-pressure button once and reuse that reference, while behaving exactly as it does today: a refused choice snaps back to low and the unlock message appears.

Right now each guarded branch does the same two things. When a player picks medium with `lower` below 3, or high with `mediumer` below 5, it fetches `Radiobutton_low_pressure` through `findViewById` into a local named `low`, calls `setChecked(true)` on it and builds an `AlertDialog` with the matching unlock text. This happens in both the else branches of the checks that start the game and the `checkedId` branches of the checked-change listener. The view never changes for the life of the activity, so looking it up four times gains nothing.

I will resolve the button once, right after the layout is set, and keep it in a reference the listeners can all reach. That is probably an activity field, or a final local declared before the anonymous listeners so they can capture it. I prefer this to a small helper that wraps the lookup, because the lookup is the only thing that repeats. The dialog messages differ between branches, and folding those in too would go beyond this cleanup. Every branch keeps the name `low`, so the `setChecked(true)` calls need no change. The one requirement is that the lookup runs after `setContentView`, or `low` will be null when a listener fires.

Behaviour must stay the same, including the re-entry the comments describe. Checking `low` fires `onCheckedChanged` again with the low id, and that id matches neither the medium nor the high branch, so nothing loops. A test should pin down three things. Choosing medium with `lower` below 3 leaves low checked and shows the three-low-pressure message. Choosing high with `mediumer` below 5 leaves low checked and shows the five-medium-pressure message. Neither case leads to repeated callbacks or stacked dialogs.